The app still calls its backend over plain HTTP. In the new-information presenter that covers the message-type and message-list requests. Every backend request in the app should go over HTTPS, so user data and tokens travel encrypted and the app works with platforms that block cleartext traffic.

Right now `starts` passes a hard-coded `http://` address for the msg_type endpoint to `rxJavaDataImp.getDatas`. `information` does the same for msg_list through `getData`. Each method carries the full address inline. I could pull these into a shared base-URL constant, but the rest of the presenters hard-code their addresses the same way, and they span several different hosts. So the smallest consistent fix is to switch only the scheme to `https://` in each literal and leave host, path, parameters and observers as they are.

The same edit is needed in the sibling presenters: ZX information, address, personal and course presenters, and probably others still to be found. I should search the project for any remaining `http://` literals and check whether a network security config permits cleartext. A test or manual check should confirm that both requests reach the HTTPS endpoint and still parse responses as before.